This snippet view no longer builds against the current shared UI utility APIs. Several helpers it calls have been renamed, moved or reshaped, and some model constructor parameter names have changed: the click-setup helper, ZButton setup, layout-config application, padding, image sizing, text binding, and the `TextData` fields. Neighbouring snippets have already been moved over. Please bring this view in line so the module compiles again. Its behaviour must stay exactly as it is: the same texts, images, padding, background, click handling that reads the latest bound data, and one-shot impression tracking.

Today the view relies on a set of helpers whose names and shapes the shared library has since changed. The four clickable children are `rightButton`, `rightIcon1`, `rightIcon2` and `actionText`. Each is set up once in init through an extension, `setUpWithDataV2`, which takes a provider lambda reading `currentData` and a click lambda. The bind path calls `ZButton.setup`, builds `TextData` with `textData`/`colorData` named arguments, and ends with `textContainer.applyLayoutConfig(currentData?.layoutConfigData)`. Text, image and padding work goes through extension imports: `setTextAndVisibility`, `setTextWithIcons`, `setImageDataWithDimen`, `updatePadding` and `loadImageWithSize`. Those names no longer resolve the way this file expects. The sibling snippets show the same drift: `applyPadding` becomes `setPaddingDimens` without the trailing argument, `setButtonData` becomes `setClickListenerWithData`, and several data fields are renamed.

The most careful part is the click wiring. The comment above it says the providers read `currentData` at click time, so listeners set once in init always act on the latest bind. I move each of the four to `ViewUtils2.setLazyTrackedClickListener(view, provider, listener)`. I keep the same provider lambdas and the same interaction callbacks, so that lazy behaviour is preserved. `actionText` still reports `onV2ImageTextSnippetDataType59RightButtonClicked`, and I leave that as it is. `ZButton.setup` becomes `ZButton.setButtonData`. `TextData` now takes `text` and `color`. Layout config becomes a call of the form `applyLayoutConfig(textContainer, ...)`.

For the text, image and padding helpers, I can rename every call site or alias the imports. Aliasing keeps the bind body untouched: the imports now point `setTextAndVisibility` and `setTextWithIcons` both at `atomiclib.utils.setTextData`, and `updatePadding` at `setPaddingDimens`. `setImageDataWithDimen` and `loadImageWithSize` map to `setImageDimensions` and `resizeImageToData` in `ui.lib.utils`. That keeps the edit small and reviewable, and the bind logic is easy to compare. The cost is that the local names no longer match the real functions, and two aliases point at one function.

I still need to check a few things. I have to confirm that the receiver and parameter order of each aliased target fits how this file calls it; a matching name alone does not prove that. `setTextAndVisibility(subtitleData)` previously came from `ViewUtils2`, and I need to check that `setTextData` still hides the view when the data is null. The decorated-background rule stays as it is: decorated snippets clear their own background, and all others get a white default from `setSnippetBackground`. `applyLayoutConfig` is passed a possibly null `layoutConfigData`, so the new form must accept null. I should also confirm that `setPaddingDimens` as an extension takes the same argument shape as the old `updatePadding`.

Tracking is not touched. `currentData?.isTracked = true` is still set even when no provider or tracking list was present, so a rebind of the same object never fires a second impression. The name `setLazyTrackedClickListener` suggests the helper may also emit click tracking from the provided data. Whether that matches what `setUpWithDataV2` did probably still needs a look, so clicks are not double-tracked or lost.

Beyond a clean compile, tests should pin down a few cases. A tap on each of the four children, after a second bind with different data, should call the interaction with the newest data. `actionText` should route to the right-button callback. The subtitle should be hidden when its data is null. The `TextData` built for `actionText` should keep its text, colour and prefix/suffix icons. Binding the same data object twice should keep `isTracked` true and send no second impression.